Every widget renderer carries its own copy of the same two steps: painting the background (the stored image when its path is marked for the widget's size, otherwise the default background) and cutting the rounded corners. The analog clock has its own copy too. The copies already drift in small ways, and a fix or tweak to either step has to be repeated in each renderer. The analog clock should share one background and corner routine with the other widgets. Its output must stay the same: size-1 background rules, and corners of 93 px at 800 and 35 px at 300.

Today `AnalogClockRenderer` makes a square `px` by `px` bitmap. It reads `settings.getBackgroundPath()` and decodes the file only if the path contains `R.string.bg_color` followed by 1, because analog widgets are square and use the size-1 background. It stretches that image to `px`, or calls `AssetHelper.drawDefaultBackground`. After the dial it builds an ARGB_4444 mask with a round rect of radius `px * 60 / 512` and composites it with DST_IN. `PinRenderer`, `CalendarRenderer` and `ColorClockPresets` hold nearly identical code, so I am moving all of them onto a shared `WidgetCanvas` helper rather than leaving each renderer with private methods the way `ColorClockPresets` has them.

The analog clock is the one case that does not use the fixed 800 or 377 canvas, so it is where the helper is most likely to go wrong. I keep its own `px` bitmap and call `WidgetCanvas.drawBackground(context, canvas, 1, settings, paint)` and `WidgetCanvas.roundCorners(bitmap, 1)`. That only works if the helper takes the target rectangle from the canvas and the radius from the bitmap's real height, not from an assumed 800. I need to check that before relying on it. The other renderers set the paint colour after the background, and the old calendar code also set the typeface. If the shared background step now leaves the paint coloured or with a font, I need to confirm `drawDial` sets what it needs and is not affected. Once nothing here uses them, the `BitmapFactory`, `PorterDuff`, `PorterDuffXfermode`, `Rect` and `AssetHelper` imports go.

A test should render the analog clock at 800 and at 300 and check the corner pixels are cut at about 93 and 35 px. It should check that a background path marked for size 1 is drawn stretched to the full square. It should also check that a path marked for another size, or an empty one, falls back to the default background.